The one-time snapshot getters for unprotected photos, videos, audio and other files come back from the local data layer as read-only lists. Callers that want to trim, reorder or add to the snapshot before acting on it first have to copy it. These four getters should hand back mutable lists, through the DAO, the data-source interface and its implementation, so callers can work on the result directly.

Right now LocalDataSource just delegates getUnprotectedPhotosSynchronous, getUnprotectedVideosSynchronous, getUnprotectedAudioFilesSynchronous and getUnprotectedOtherFilesSynchronous to MediaDao, and every layer declares List<LocalFile>. Room already builds a fresh list for each query, so the read-only type only limits what callers can do. It does not protect any shared state. I want the change at the source, in the MediaDao query methods, so that Room itself returns MutableList. Wrapping with toMutableList() in the data source would copy every list for no reason, and it would leave the DAO and ILocalDataSource disagreeing about the type.

So MediaDao, ILocalDataSource and the four overrides here all change in step. The camera variants, getUnprotectedCameraPhotosSynchronous and getUnprotectedCameraMediaSynchronous, stay as List because nothing asks for them to change. Callers that take these results as List still compile. Callers that copied the result only to mutate it can probably drop the copy, but I need to check each one. Test fakes or mocks of ILocalDataSource and MediaDao must change their return types too. A test should confirm that each getter returns a list that can be modified, and that an empty query result still gives an empty list the caller can add to.